Our QR helper routes zxing through project-specific format, writer and exception types, so every share screen has to import and catch those wrappers. Callers should pass zxing's `BarcodeFormat` and handle zxing's `WriterException` directly. Screens must behave as today: a QR image when encoding works, an empty view and a logged trace when it fails.

Today `QrCodeUtils.encodeQrCode` already takes a zxing `BarcodeFormat`, but the share screen calls it with `QrFormat.QR_CODE`. It declares `QrEncodeException` and does the encoding through a `BarcodeWriter`. It is unclear what those intermediate types add beyond zxing itself. `ShareStatisticActivity` and `ShareActivity` both catch `QrEncodeException`, print it, and leave the image view empty. I could keep the wrapper exception and translate zxing's errors into it. That only keeps an extra type in every caller, though. So I will encode with zxing's `MultiFormatWriter`, declare `WriterException`, and have callers pass `BarcodeFormat.QR_CODE`. The pixel loop and the UTF-8 hint stay as they are. While I'm there I'll rename the terse matrix variable.

Both activities need their imports and catch clauses switched, and the behaviour on failure stays the same. I still need to check for other uses of `QrFormat`, `QrEncodeException` or `BarcodeWriter` before dropping them. The existing test feeds content that is too long (8000 characters) and expects the wrapper exception. It should now pin down that the failure reaches the caller as `WriterException`.